In TimeFormatter.formatDuration, the long parameter is named durationinSeconds, and an int local is named durationInSeconds. The two names differ only by the case of one letter, which makes the method easy to misread and easy to edit wrongly. Rename the parameter so the two are clearly distinct, without changing any output.

formatDuration takes a long, returns "00:00" for values at or below zero, and casts the value into an int local. It derives minutes from that int, and past an hour it gives hours:minutes:seconds, capped at "99:59:59". The seconds part is computed from the long parameter, while minutes come from the int local. Because the two names differ only by one capital letter, a reader can't easily tell which one is used where. That is exactly where a future edit could quietly pick the wrong one.

I'll rename the parameter to totalSeconds and keep durationInSeconds for the int. That touches only the signature, the guard, the cast and the seconds expression. The result stays identical, since each use still points at the same value. Callers pass arguments by position, so nothing else needs changing. This matches the small readability cleanups being made in the page loading and adapter code. A test should pin down current outputs: "00:00" for zero and negative input, the mm:ss form under an hour, hh:mm:ss beyond it, and "99:59:59" at the cap.